The day/date labels in the schedule's sticky headers are meant to show the second line (the date part after the line break) enlarged and bold, but today nothing gets emphasized. The text renders flat, so the header looks wrong. The same defect appears in three separate header-building spots. There is also a layout glitch: when the schedule list is rebound and no longer needs its extra bottom margin, it keeps the margin from an earlier bind. The date should be visibly emphasized everywhere, and the list's spacing should match its current state.

In each of the three header spots, a SpannableString is built from a dayDate string and gets a RelativeSizeSpan of 2.0f plus a bold StyleSpan. Both spans are set with start 2 and end 2, so they cover a zero-length range and have no visible effect. The day label is clearly meant to have a newline, with the date after it as the emphasized part. Hard-coded offsets would be fragile anyway, since the length of the day text probably varies by locale or weekday. So I'll compute the start as indexOf('\n') + 1 and the end as the string's length, for dayDate, dayDate2 and dayDate3 alike. Both flag values stay as they are, 0 for the size span and 33 for the style span. One edge case: if a string has no newline, indexOf returns -1 and the start becomes 0, so the whole label is emphasized. That is a reasonable fallback and keeps setSpan within bounds.

The second problem is in the branch that sets bottom margins on recyclerView. When the condition holds, it builds params with a bottom margin of spacingPx and applies them. When it does not hold, nothing happens, so a recycled view keeps the margin from its previous bind. I'll add an else branch that resets the view to a fresh LinearLayout.LayoutParams(-1, -2), which is match-parent width and wrap-content height. That assumes the parent is a LinearLayout, which needs a check against the enclosing layout. It also assumes those default dimensions match what the view normally has.

Tests should check that the spans on the header text cover exactly the characters after the newline, including the no-newline fallback. They should also check that rebinding a view that no longer meets the margin condition gives it zero bottom margin.